The Robolectric tests reach each screen's views through a generic getBinding call. Every call site has to name the screen's view-binding class as a type argument and import it from the databinding package. Some screens are reached by a different route altogether, such as payBinding on the purchase screen. This is noisy and easy to get wrong, and it ties the tests to generated binding class names. The wanted outcome is that tests read a screen's views the same way everywhere, through a plain typed binding property on the activity or fragment. The tests' assertions should not change.

Today the edit-and-preview test calls edit.getBinding<ActivityPictureEditPreviewBinding>(), activity.getBinding<ActivityPhotoEditAndPreviewBinding>(), and exportPreview.getBinding<FragmentExportPreviewBinding>() twice. It also calls page.getBinding<FragmentExportPreviewClothBinding>(). Each of those needs an import from com.elroza.qpzjz.android.databinding. The generic form means the caller picks the binding type, so a wrong type argument would probably compile and only fail when the test runs. It also means a test has to know which generated class backs which screen. That knowledge belongs to the screen, not the test.

The screens now expose binding as a typed property. The sibling tests and the AppRun helper are moving to the same form, and ChoosePayActivity's payBinding is becoming binding as well. So in this file I replace each getBinding<...>() call with .binding and drop the four databinding imports, which are no longer used. I keep the view lookups exactly as they are: tabRv, clothingCl, previewTab, previewVp, exportBtn, highPxSizeTv, standardPxSize, standardSize and waterMarkIv. That way every assertion still checks the same widgets and the same texts, such as "413*579px" and "25*35mm". The local names views, tabs, pages and cloth stay too, so the test bodies read the same.

I considered keeping getBinding as a thin wrapper so the tests would not have to change. That would keep the unchecked type parameter alive and leave two ways to reach the same views. Having one typed property per screen is simpler, and the compiler checks the widget names against the real layout. The exportPreview call sites are the ones to watch, because they are reached through a fragment lookup and not from screen(). I'll check that the fragment's binding property is visible from the test package. The page fragment found through childFragmentManager needs the same check.

Beyond this file, the same rewrite touches the picture-edit test and its private views extension. It also touches the renew-VIP, crop-preview and search tests, and AppRun.openPurchase and shootOneInch. The search test also swaps the oddly named f_2.k for TemplateStore.templates when it clears the cached templates. Other tests and the screens themselves change too. I'll check that no test still imports a databinding class only to pass it as a type argument, and that nothing still calls getBinding or payBinding. If one of them is left, the test compile will fail.

There is no new behaviour to pin down. The existing tests are the check: they must still compile and pass with unchanged assertions. That shows the binding property returns the same inflated views the screen actually uses. It matters most for the fragments read after navigation. In the preview test, the ExportPreviewClothFragment page's binding has to be ready once AppRun.until sees the child fragments, or the size texts would not be checked against the live layout.